Several classes in the SDK have names containing a dollar sign, such as the subscription row holder used by BelsatroSubscriptionAdapter, the contest ordering row holder, and the consent screen's pager adapter and page callback. These names are hard to read and search for. They also clash with the names javac gives to nested and anonymous classes, so nobody can add one of those to the owning class without a clash. Give these classes plain, descriptive names and update every place that uses them. Screen behaviour should stay exactly as it is.

BelsatroSubscriptionAdapter binds each package row through a holder class named BelsatroSubscriptionAdapter$SubscriptionTierVH. That holder keeps a button and a bottom text view. The adapter never touches those fields directly. It goes through the holder's static accessors getButton, getBottomTextView and bindOkButtonStyle. The full dollar name appears in the bindTier signature, in every accessor call inside bindTier, in the cast in onBindRowHolder, and in the constructor call in onCreateHolder. Every one of those sites has to follow the new name, or the adapter stops compiling.

The name itself is the problem. A top-level class called Outer$Inner has the same binary name javac would give a nested class Inner declared in Outer. If I ever declare a nested SubscriptionTierVH inside the adapter, the two would fight over one class file. The consent fragment's comment says the same thing about BelsatroConsentFragment$1 and $2: it can't declare anonymous classes because javac would name them the same. Beyond that, the dollar sign makes the type awkward to grep for and to read in stack traces.

I'm going with plain top-level names: SubscriptionTierVH, ParticipantOrderingVH, ConsentPagerAdapter and ConsentPageChangeCallback. One alternative is to make each holder a real static nested class of its adapter, which would keep the Outer$Inner binary name honestly. But that moves more code around, and it changes how the package-private static accessors are reached. A rename keeps each class in its own file and package, so the accessors stay visible to the adapter without any visibility changes. I'm not touching the accessor pattern either. Dropping it in favour of direct field access would be a separate cleanup, and the adapter's call sites only need the new type name.

Nothing in the binding logic should move. The title and price formatting, the savings line with its regex that swaps the monthly amount into the formatted price string, the activated marking for the purchased package, the colour reset for other rows, the click listener and the OK button styling all stay exactly as they are. Only the identifiers change. In ContestOrderingAdapter, the instanceof checks in isDragAllowed and in the move handling must switch to ParticipantOrderingVH together with the casts. If they don't, drag would quietly be refused or the rank updates skipped, and it would still compile if the old class somehow lingered. So the old files must really be gone, not left beside the new ones. The consent fragment's setAdapter and registerOnPageChangeCallback calls need the new constructor names, and its class comment about the dollar-named classes should go because it no longer applies.

Anything that finds these classes by string still needs a look: shrinker keep rules, tests, or reflective lookups that mention the old names. A keep rule naming BelsatroSubscriptionAdapter$SubscriptionTierVH would silently stop matching rather than fail the build. I also want to confirm that no other adapter or test constructs the old holders.

For tests, the main thing is that the build succeeds with the old names fully removed. Beyond that, a binding test on the subscription adapter should confirm that onCreateHolder returns a SubscriptionTierVH. With store details present, the button should show the formatted title, price and period. Without them, the button should show only the package title and the bottom text should be hidden. The purchased, access-granting row should be activated with the my-plan text. In the ordering list, a drag test should show that rows with votes can still be dragged and that their divider is hidden while they are. The consent pager should still report the same pages.